Our Swing UI tests look up components in a window by class and predicate. The lookup helper hands back a plain component, so every caller has to cast the result back to the class it just asked for, for example a JTextField or an AbstractButton. This wraps simple calls in extra parentheses, makes the lambdas in the role-administration tests hard to read, and allows a cast to drift out of step with the requested class. The lookup should return a value already typed as the requested class, so call sites need no casts.

In the role tests, each call to `find` passes a class literal, such as JTextField.class or AbstractButton.class, plus a predicate, and then casts the result to that same class before calling `setText` or `doClick`. The cast repeats what the class argument already says. It exists only because `find` probably declares a general return type, such as Component, instead of one tied to its class parameter. Nothing stops someone from editing the class literal and forgetting the cast, which would then fail only at run time.

I plan to make `find` generic in the base test class: a type parameter T, a `Class<T>` argument, and a predicate over T, with a return type of T. Inside, it can use `type.cast` on the matched component, so the method itself needs no unchecked cast. The predicates the tests already pass, such as `f -> true` and `b -> b.getText() != null && ...`, type-check against T. They already compile as they are, because `b.getText()` is already resolved on AbstractButton. Adding a second, typed helper next to the old one would leave two ways to do the same lookup, so I prefer changing the signature once. Plain `find(...)` callers then lose their casts.

At the call sites, the four lookups in AdminRolesIT (the role-name field in `newRole`, the two "Close" button clicks, and the rename field) drop their casts and call the member directly. `field(form, "btnChoose")` looks up by name, not by class, so it keeps its cast. Other test classes that call `find` will compile unchanged, since a cast to the same type is redundant, not an error. They are still worth cleaning up. I also need to check that `find` still fails clearly when nothing matches, rather than returning null. This is a refactor, so the existing integration tests passing with identical behavior is the check.